Module types 123 (video explanation) and 124 (online answer) are launched through several differently named VideoActivityLauncher methods across the app. This one callback still uses the old startVideoExplain name. It should open these modules through the same single Cordova web-view entry point the other call sites now use, so behaviour stays consistent.

In ModuleLoadCallback, once the module resource is resolved, type 123 calls VideoActivityLauncher.startVideoExplain with 0 as the third argument. Type 124 logs the online-answer marker and makes the same call with 1. The other callers (launchVideo, startVideoExplanation, playVideo) are being moved to startCordovaWebView. If this file stays on startVideoExplain, it probably stops compiling once that name goes away, or it keeps an entry path that no longer matches the rest of the app.

I only swap the method name and leave every argument as it is: go_back, activity, the 0/1 flag, downloadItem, module, resourceIndex, the resource name, 12, type and activity.servers. That keeps the behaviour the same. I still need to check that startCordovaWebView has an overload whose parameter types accept activity.servers in the last slot, because other callers pass null there or use a longer form. A test should confirm that 123 passes 0, 124 passes 1, and any other type launches nothing.